WebScreenActivity carries three type parameters (component, presenter and configuration) only so that it can pass them through to FibaActivity. This forces every web screen subclass to repeat them. The web screens, including the internal web page activity, should drop these generic signatures and work with the now non-generic base activity, with no change in behaviour such as reporting page load to the presenter.

Right now WebScreenActivity declares ComponentType, PresenterType and ConfigurationType and forwards them to FibaActivity. Its only real use of the presenter type is in the WebViewClient's onPageFinished, where it calls screenPresenter?.onScreenLoaded(). Once FibaActivity stops being generic, screenPresenter is no longer typed as WebScreenContract.Presenter. The injected field is probably the general MvpPresenter, since the Dagger injector assigns through that type. I could keep a type parameter only on WebScreenActivity, but that would bring the same boilerplate back to every subclass. So I make the class plain and cast at the single call site, (screenPresenter as WebScreenContract.Presenter?). The nullable cast keeps the safe call working while the presenter is still null.

Subclasses have to follow. InternalWebPageActivity extends the plain class and casts screenPresenter to BottomNavigationContract.Presenter and InternalWebPageContract.Presenter where it needs them. The ActivityComponent and FibaConfiguration imports go away. Other web screens, such as the web page and stats leaders screens, probably need the same edit. A test should check that onPageFinished still reaches onScreenLoaded on the injected presenter. It should also check that a wrongly bound presenter fails loudly with a ClassCastException rather than being ignored.